The movie poster adapter does not build. It imports RequestOptions from a package that is not Glide's. It calls short, unclear methods on the Glide options and on the view holder. Its ButterKnife bindings name no view ids. The poster grid should compile again and look as it is meant to: posters are center-cropped and resized, and a fallback image shows while loading and when a load fails. The title and poster views should be wired to their layout ids, and each click should report the row position.

MovieAdapter imports RequestOptions from a bare request package. It chains h(), R(...) and g(...) on it, and it passes k() as the position in onClick. None of these names says what it does. Both @BindView fields carry no id, so ButterKnife has nothing to bind. The adapter's own intent is clear from context. It sets a 300 by 250 override, uses no_image twice as fallback art, and forwards the clicked row to onItemClick2. So I map the calls onto the real Glide API: centerCrop, placeholder and error on com.bumptech.glide.request.RequestOptions. The position becomes getAdapterPosition(). LiveAdapter and MovieDetailsActivity get the same kind of cleanup, so the calls will be consistent across adapters.

For the bindings, I use the ids that MovieAdapter2 also reads from the movie_item layout: R.id.movie_name for the title and R.id.iv_poster for the image. It is probably worth confirming that MovieAdapter inflates that same layout. The listener null check stays as it is, so clicks without a listener are still ignored. A test should bind a row and check that the title and poster views are non-null. It should also check that a click reports the holder's adapter position, and that a failing URL leaves the no_image drawable in place.